For some ad formats, hasMediationRate returns false even though the matching rate was recorded. A lookup for a rate 0.01 above a stored value can miss because of floating-point rounding. Rate checks should match whenever the values are effectively equal.

Right now hasMediationRate subtracts 0.01 from the given rate and asks the format's set for that exact Double with contains. That requires bit-for-bit equality, and binary rounding breaks it: 2.0 + 0.01 - 0.01 comes out as 1.9999999999999998, so a stored 2.0 is not found. Rounding both sides to a fixed number of decimals would also work, but that quietly assumes a precision for rates. I'd rather compare with a small absolute tolerance. I'll scan the set with any and accept a stored value whose distance from mediationRate - 0.01 is under 1e-9, using kotlin.math.abs.

The scan is linear, not a hash lookup, which is probably fine for small per-format sets. The existing try/catch, the error reporting, and the false result for an unknown format stay as they are. A test should record 2.0 and then check hasMediationRate with 2.0 + 0.01. It should also confirm that a genuinely different rate still gives false.